When a doctor edits an existing medication advice entry ("修改用药建议"), picks a prescription template, then presses BACK and chooses "放弃" (give up), the entry that gets sent back is not the one they were editing. Instead of the original entry, the fields come from whatever template was last picked, so the name, mode, note, dose count, pregnancy flag and the drug list are all silently replaced. Giving up should leave the entry exactly as it was before editing. Otherwise a doctor who backs out of a change still ends up with the template's drugs on the patient's advice.

In modify mode, both jsonToStr and jsonToStrChangeIsSure build the outgoing prescription in two ways. They always take detailId from the entity passed in the intent under "prescription". When is_modify is false, which happens once give-up has been pressed, they also fill name, mode, mark, drugNum, isPregnant, isSure, the drug detail list and isSavePre. Those fields are read from mode_entity. The comments at the give-up dialogs in onKeyDown and in the click handler say the same thing: after give-up, submits send mode_entity's stored values.

That is the root of the bug. mode_entity is probably the entity that onActivityResult fills when a template comes back from the template picker, rather than a copy of the entry under edit. So when a template has been picked, the "unchanged" resend after give-up is really the template's content. The entry's detailId is kept, but the template's drugs are attached to it. If no template was ever picked, mode_entity may hold the original entry or may be unset. That depends on init and still needs a look, but it cannot be the right source in the template case.

The fix is to read every one of these fields from the same stored entity that already supplies detailId. That entity comes from getIntent().getExtras().getSerializable("prescription") and is fetched into the local `stored` in both methods. It is the one value that really is "the entry as it was". One alternative is to stop onActivityResult from overwriting mode_entity in modify mode. That would break whatever else relies on mode_entity holding the picked template. Another is to snapshot a copy at init, which adds state that the intent already carries. Reading from `stored` is local to the two give-up branches and needs no new fields.

Type and area code stay as they are. They are still set afterwards from isHeNan, with "2" plus the 8-character area code for HeNan users and "1" otherwise. The is_modify true path, which sends the edited fields, is also left alone. isSure also moves to `stored`. That is consistent with the comment that isSure comes from the intent's prescription, and jsonToStrChangeIsSure presumably changes isSure later. I'll check that it still overrides after these setters rather than being clobbered. I also need to update the comments in onKeyDown, in the other dialog handler and above the branch so they name the stored prescription instead of mode_entity.

One edge case is a Serializable round trip. `stored` is deserialized from the intent, so its drug detail list is a detached copy, and sending it unchanged is fine. If the edit UI mutated that same list object in place, the resend would carry the edits. I'll confirm the adapter works on its own list rather than on stored.getDrugDetailList().

A test should reproduce the reported path. First, add an entry with one drug and save it, which also saves a template. Next, create a separate entry whose first drug is 黄芪. Open that entry in modify mode, pick the first template from PrescriptionModeActivity and feed the result back. Then press BACK and confirm 放弃. Finally, check that the result intent's first prescription keeps the original detailId and that its first drug is still 黄芪, not the template's 当归. Together those two asserts pin both the identity and the content of the entry.